The home screen shows only the list of servers and has no ad slot. We want a native ad, placement 5001, at the end of that list once the screen is up. If the ad SDK failed to initialise earlier, it should be retried from here first. Without this, users who land on the home screen never see the native ad, and that inventory goes unused.

Today HomeScreen runs HomeScreenStartupEffect, derives connected and pending state from the profile state, and renders a LazyColumn of server rows. Nothing on this screen touches the ad stack. If the SDK init fails at startup, nothing retries it later, so the native ad never gets a place to render. I plan to take an AdViewModel through viewModel() and read the LocalLifecycleOwner. I remember a RememberedState whose container holds a FrameLayout built from the screen's context. The ad work then runs in a LaunchedEffect(Unit) through fallbackInitJob, which gets the ads view model, context, slot, owner, a fresh false flag and the current state value. It needs a look to confirm it does the init retry before loading the native ad, as the comment on the call says.

For display, I add a final item to the LazyColumn holding an AndroidView whose factory returns that remembered FrameLayout. The ad then scrolls with the rows instead of taking fixed space. Keying the effect on Unit means it runs once when the screen enters composition, not on every state change. The state value it receives is only a snapshot taken at launch. A test should check that the ad item comes after all rows, that the effect does not restart on recomposition, and that the same FrameLayout reattaches cleanly when the item scrolls out and back in.